Several code paths decide their behavior per Android API level with scattered inline checks. PurchaseProActivity's light navigation bar and its monospace debug text need such checks, and so does the choice between the newer and older ways of abandoning audio focus. These checks should live in FeatureFlags next to the existing capability switches. That way each decision is made the same way everywhere, is documented once, and is easy to find.

FeatureFlags already holds static booleans derived from android.os.Build.VERSION.SDK_INT, for example typedParcelableApi at 33, icuAvailable at 29, and batchingSupported at 26. Each one carries a short comment naming the API it gates. I am adding three more in the same style. supportsLightNavigationBar is SDK_INT >= 26, for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which PurchaseProActivity requests. monospaceDebugText is >= 28, for the TypefaceSpan(Typeface) constructor used in that activity's debug text. hasAudioFocusRequest is >= 26: from that level the code uses abandonAudioFocusRequest(AudioFocusRequest), and below it abandonAudioFocus(listener). I am putting the audio one among the NotificationListener switches because that is probably where focus is dropped. Whether the remaining check sites sit there still needs a look. I keep separate names even though two of the values coincide at 26, because each names a distinct API and may diverge later.

The callers need to switch to these fields, and I should grep for leftover inline SDK_INT comparisons. The boundaries are inclusive, so API 26 and 28 themselves take the newer path. A test should pin each flag's threshold, checking the levels just below and at the boundary, and should check that the fallback branches still run below it.